In the lecture dictation screen that lists topic categories (自然科学, 社会科学, 生命科学, 文化艺术), the private helpers that build each category's topic list are named as if they belonged to the dialog (对话) section. This activity only deals with lectures, so the names mislead anyone reading or editing it. Someone looking for where lecture topics are defined may land in the wrong place, or may think this screen shares data with the dialog screens. Please rename the helpers so they clearly say lecture, with no change to what the screen shows or does.

This activity builds one of four topic lists based on `kind`. A value of 1, 2 or 3 picks the natural science, social science or life science list. Any other value, 0 included, falls through to the culture and arts list. The same four-way branch appears twice. It appears once when the adapter is created, and again in the item click handler, which saves the clicked position under a `last_click_dictation_lecture_3_N` key. That handler also puts the matching id from `Configs.getTPO_dictation_lecture_Id_N()` and the matching title from the list helper into the intent. The four list helpers are named `tpo_dialog_list_1` through `tpo_dialog_list_4`, but everything near them is about lectures: the class name, the `Configs` getters and the saved-preference keys.

The whole problem is the names. The helpers hold lecture topics such as 考古 and 艺术史 under names that say "dialog". That is probably left over from a dialog counterpart of this screen, but I only need to fix what is here. I'll rename them `tpo_lecture_list_1` to `tpo_lecture_list_4`, which matches the `dictation_lecture` wording already used in `Configs` and in the preference keys.

I'm only renaming. I could go further and build each list once and keep it in a field, since the click handler rebuilds a whole list just to read one title. I could also turn the duplicated `kind` branches into a lookup table. Both would touch the comment near the top, which warns that the adapter setup and `onItemClick` must change together, and the comment in list 1 about row order matching the id list. Those are real points where things can break, and I'd rather not change that shape in a cleanup whose only aim is clearer names. The methods are private, so nothing outside this class can call them, and the rename stays inside this one file.

For edge cases, the rename must keep each number tied to its category: 1 is natural science, 2 social science, 3 life science, 4 culture and arts. The default branch must still use list 4 for any unexpected `kind`. The contents and order of each list don't change, so each position still matches the same entry in the id lists from `Configs`. The comments I was worried about also stay true, because both branch sites keep their structure and only the called name changes.

Every call site has to move with the rename. That means the four adapter constructions and the four `topic_title` extras in `onItemClick`. If any call site is missed, the build fails with an unresolved method, so the compiler will catch it. That is one reason a plain rename is low-risk here. I should still search the class for any leftover `tpo_dialog_list`, in case a comment mentions the old names.

A test should check that for each `kind` value, 1 through 4 and also a value outside that range such as 0, the adapter gets the expected first row: 全部自然科学, 全部社会科学, 全部生命科学 or 全部文化艺术. It should also check that clicking position p sends a `topic_title` equal to row p of the same list, with the `TPOId_list` extra taken from the matching `Configs` id list. Because the helpers are private, the easiest check is probably through the adapter contents and the launched intent's extras, not by calling the methods directly.